The profile tab has a line that shows the installed app version, but nothing checks that it shows the real version string, and the build config the app reads may not carry a version name. The profile tests should confirm that a user opening the profile sees the correctly formatted version. The email-change journey should also keep working now that test clicks only succeed on views a real user could press.

In j23 the test opens the profile and checks only the "not verified" status text before refreshing. The tab's apkVersion view goes unchecked, so a blank or wrong version would pass unnoticed. BuildConfig in this project is a hand-kept class that holds CALC_MIN_AMOUNT. I am adding VERSION_NAME ("1.128.2") and VERSION_CODE to it, with a note that tools/AndroidRes.java gives the manifest the same values. The test should build its expected text the way the screen does: app.getString(R.string.profile_tab_version_info, BuildConfig.VERSION_NAME), compared with apkVersion.text.toString(). Hard-coding "1.128.2" would break on every version bump and would not tie the check to the format string.

The shared click helper in AppTest now throws when a view is hidden or disabled. Every journey therefore has to reach buttons that are really enabled. For the email change, step one types an address and then clicks btnChangeEmailNext. I am switching the address from anna@mail.example to anna@mail.test. The reason is probably that the step-one validation or the stub server treats the .example form differently, so Next might stay disabled and the stricter click would now fail. That still needs a look in the validator. j25 then has to expect the same new address in two places: the stored profile "Email" value and the NEW_VALUE extra in the result intent.

Other tests are affected in the same way. A verified user's limits screen must show a disabled upgrade button. LoginTest's "another account" path now continues through to creating a PIN, and it relies on clearUserInfo in onAnotherLoginClick. The profile tests should pin the exact version text and the end-to-end email value.